Navigating back to the word-meaning screen, or any other content screen, can crash with an error that the view already has a parent. The crash happens when the fragment hands back a layout it built earlier and is still attached elsewhere. Once the ad banner has been hidden on a screen, it also stays hidden even when ads should show again. The word-meaning content has mistakes too: the " ( क )" group lists कर्ण and कुशल twice, and the ध/न group is headed with घ. Returning to screens should work reliably, banners should reappear when due, and the list should be accurate.

In MeaningListFragment, onCreateView returns rootView. Given the crash, the same view object can probably come back while it is still attached to a previous container. When the system tries to add it to the new container, it throws because the child already has a parent. Building the whole layout again each time would avoid this. But the fragment fills a long list of GrammarTopic entries, and rebuilding all of that on every return is wasteful. So before returning, I check rootView.getParent() and, if it is not null, cast the parent to ViewGroup and call removeView on rootView. That way the view is detached and free to be added again. The same guard goes into every content fragment that follows this pattern: VirtueGlossary, Calendar, Dhatu, Rasa, Idiom, Sandhi, both Grammar fragments, Synonym, the Message fragments and EssayList.

For the banner, the branch that does not load an ad sets adView to GONE. loadAd only builds an AdRequest and calls loadAd, so a reused view that was hidden once stays hidden even after a load. Setting the view back to VISIBLE inside loadAd, before the request, keeps its visibility matched to the branch taken on each pass. I make the same change in every fragment listed above.

The content fixes are simple. In the " ( क )" group I drop the second कर्ण and the second कुशल entries and move the closing of the string onto कनक. The आराम line also leaves the अ group. The heading " ( घ, न )" becomes " ( ध, न )" because its entries start with धन and धर्म. Tests should cover three things. First, going back to the screen and returning several times gives no IllegalStateException. Second, the banner is visible whenever loadAd runs after an earlier pass hid it. Third, the " ( क )" text has each word only once.